The splash setup fires five events after the settings block finishes, but they are opaque placeholders (EmptyEventL, EmptyEventH, UnitEvent, EmptyEventF, EmptyEventK) that say nothing about what they trigger. Anyone reading or changing the splash flow has to dig elsewhere to learn that these kick off SDK initialisation. The events should make clear which SDK each one starts, so the ordering dependency on settings is understandable.

In runSplashSetup, after the settings work and the currency save, the code calls splashModel.launchAction five times with events imported from app.continuations. The names are meaningless, and the comment only says they run after the settings block. In practice the activity reacts to each one by starting a third-party SDK with keys taken from the settings. That explains why they must come after settings load, but nothing here says so. I want to point these calls at the descriptively named events in main: InitWebEngageEvent, InitAppsFlyerEvent, InitMoEngageEvent, InitAdjustEvent and InitSegmentEvent, in that order. I also want to extend the comment to state why the ordering matters. Only reworking this file's comment wouldn't fix the names at the call site.

Mapping the old events to the new ones has to keep the launch order: L to WebEngage, H to AppsFlyer, UnitEvent to MoEngage, F to Adjust, K to Segment. The hasSchema flag and the language check stay where they are. I still need to check that the activity's handler matches on these main events and not on the old continuation ones. Otherwise an SDK could silently never start. A test should assert that all five events are emitted, in this order, only after the settings block completes, and before hasSchema becomes true.